The Fabric broken-config test checks more than it should. Beyond confirming that a malformed config falls back to the default potion list, it also requires that the file on disk is left untouched after a read error. The test should check only the fallback behaviour.

Right now aBrokenConfigFallsBackToTheDefaults feeds a truncated JSON string, "{\"maxSlots\": 2, broken", to itemsShownWithConfig. It expects the three default potions: Healing, Swiftness and Strength. It then reads configFile() and asserts that the text still contains "broken". That second check ties the test to what the host does with the file after a failed read, which the test name does not promise. I want to drop that assertion rather than flip it to expect a rewrite, because either way the test would fix file handling as a requirement.

With the assertion gone, the assertTrue static import is unused and should go too. Files and configFile() are probably still used elsewhere in the class, so I need to check those before removing anything else. What remains pins only one thing: a malformed config yields exactly the default list, in order.